The text-watcher classes that ChatFragment attaches to the message input have unclear names. One is called SetupClickWatcher and the other EditMessageWatcher, and neither name says what it watches. We want names that describe their roles: one for the chat setup state and one for normal chat input. The goal is to make the fragment easier to follow and maintain, with no change in behaviour.

ChatFragment adds a text watcher to messageEdit in two places. After an edit is cancelled or finished, it clears the text, hides containerEditMessage and editKeyboard, and attaches SetupClickWatcher to the fragment's binding. In the other branch, it shows attachFile, stickers and voiceMessage and attaches EditMessageWatcher. "SetupClickWatcher" suggests a click handler rather than a text watcher. "EditMessageWatcher" is attached when we are back in the ordinary input state, so a reader would probably expect it to belong to edit mode instead. I'm renaming the two classes to ChatSetupTextWatcher and ChatInputTextWatcher.

This is a rename only. The constructor arguments (the fragment, or this) stay the same, and the call sites keep their surrounding logic. The classes themselves and every other reference to the old names still need to be found and updated, along with any imports, so the build stays consistent. A test should check that typing in messageEdit still toggles the same views in both states as before.